In offline mode, the map screen gives no way to save a map area for later use offline. Its options menu only offers choosing the map type. Users who expect to be without a connection should be able to pick a part of the map and start downloading it. The screen should offer "Kartenbereich speichern" when offline mode is on. The user drags out a rectangle on the map, or takes the whole visible map if they drag nothing, confirms, and lands on the existing save-offline progress screen with that area and the current camera position.

Right now MapFragment's onCreateOptionsMenu adds a single entry, the layer picker, and onOptionsItemSelected toggles the picker's visibility. Nothing on the map screen leads to SaveOfflineActivity. SaveOfflineService already reads a DOWNLOAD_MAP request, so the missing piece is a way to choose an area here and hand it off in the shape the service expects.

I'll add a second menu item under R.id.map_saving_view with the string Kartenbereich_speichern. It is visible only when AppSettings.getFlags().isOfflineMode() is true, so the option doesn't appear where saving is pointless. Selecting it starts the flow only if mapAdapter is non-null, because the overlay needs the map's projection and the intent needs its camera position. Before the map is ready, the item falls through to super.onOptionsItemSelected.

For the selection UI I'll put a MapSavingView over the map and host the confirm step in a support ActionMode instead of a dialog or a separate screen. The user stays on the live map and can drag the rectangle there. The action mode gives a natural save button (save_menu, save_menu_item) and a natural cancel path, the back button or the done arrow. onDestroyActionMode removes the view from the fragment's root, so cancelling and saving clean up the same way. I reuse R.id.map_saving_view as the overlay's id so it can be found while the mode is active. That assumes the fragment's root view is a ViewGroup the overlay can sit in, and I should confirm that with the layout. Casting getActivity() to AppCompatActivity also needs checking against every host activity.

On save, the view's getSavingArea() provides LatLngBounds. If nothing was dragged, it should return the visible region, meaning what shows under the action bar. If the drag went up and to the left, the rectangle still has to be normalised, so north, west, east and south come from northeast and southwest correctly. The id is the current time in milliseconds. The snapshot path comes from OfflineEntryManager.getSnapshotFile for that id. The intent carries download_mode DOWNLOAD_MAP, id, map_camera_position, snapshot and the four edges as doubles. After starting the activity, mode.finish() triggers the overlay removal. I pass the mode into the view with setActionMode, probably so the view can react to or end the mode itself; the view's code needs a look to confirm that.

This needs new resources: the map_saving_view id (if it doesn't already exist), the Kartenbereich_speichern string, the save_menu menu with save_menu_item, and the MapSavingView class in the saveoffline package. SaveOfflineActivity has to accept these extras under exactly these keys. I'll check that against how the service reads them.

Robolectric tests should run through GMapActivity. The first clicks the menu item and checks that the overlay exists. It then confirms without dragging and asserts that the intent targets SaveOfflineActivity with DOWNLOAD_MAP, the camera position, and bounds equal to the visible region within a small tolerance, and that the overlay is gone afterwards. The second drags from the lower right to the upper left, draws a frame, and checks that the edges come out north-west to south-east, not swapped.